Three things go wrong on the delivery packages screen. Picking a location can fill the location field, and the location code sent on save, from the wrong entry. Picking the first relation in the list does nothing. When exactly one ship-to record matches, the tracking multiple-selection screen gets the logged-in user's auto employee id instead of that ship-to's, unlike the picker path. The selected location and relation should be what the user tapped. The multiple-selection screen should get the matched ship-to's id, as the tender screen should too.

In the LOCATIONS_CALLBACK branch, the location name and delCode are read from LoginHandler.locationDetailsSetAlias using the returned "selectedindex". The index comes from the picker, though, and the picker shows AutoMultiple_list.countries_sorted_list. That list is sorted, so its order probably differs from the alias list, and the index can land on a different location. Since delCode is what the save request sends as the location, the wrong entry ends up saved as well as displayed. I'll read the name and the code from countries_sorted_list, the same list the user chose from. I'll keep the existing -1 check for "nothing selected".

RELATION_CALLBACK checks getIntExtra("selectedindex", 0) != 0. That treats index 0 as "no selection", so the first relation can never be picked. Switching the default and the sentinel to -1 matches how the locations branch already works. The lookup into Application_holder.relations_array stays the same.

In the single-match branch that opens TrackingMultipleSelection, "selectedposition" is filled from LoginHandler.userDetailsGetSet.getAUTOEMP_ID(). I'll use Getshiptodetails_handler.getshipdetails_array.get(0).getAutoempid() instead. The branch already calls bindautopopulate_text(0) for that record, so passing its id keeps the two consistent. TenderPackage has the same single-match branch and needs the same fix. UnsyncedBillsListAdapter has its own display mix-up and gets fixed at the same time. Tests should check four things: a sorted-list index maps to the right name and delCode, relation index 0 is accepted, a -1 result changes nothing, and the single-match intent carries the ship-to's id rather than the user's.